The mission intro popup is out of line with the other popups that are being reworked. It still uses the old default popup style where the rest now use the upper style. Its description container and timer bar are taken from the popups atlas as plain regions, so they cannot stretch cleanly to the size the layout gives them. The target number it shows is read from a field of the first mission step that is probably being renamed or replaced, so the popup needs to show that step's lower bound instead. The popup should look and behave like its siblings and show the right target.

Right now MissionStartPopup calls the DismissablePopup constructor with PopupStyles.DEFAULT. It fetches the description background and timer bar with findRegion on the popups_atlas, which gives them the type AtlasRegion. The target label comes from missionLevels.steps[0].amount. The other popups are moving to PopupStyles.popupUpper, including RaceWinPopup, CustomizeProfilePopup and the new "don't give up" offer. So this popup would be the odd one out if I left DEFAULT in place. I am probably not the only one switching DEFAULT callers, and whether DEFAULT survives at all still needs a look.

For the two bars, RaceWinPopup already switches to createPatch on its atlas and holds a NinePatch, which it hands to ScaledButton with an explicit width. I'll follow the same approach: createPatch for desc and defStr, with both locals typed as NinePatch and the NinePatch import added. The reason is that these elements get stretched, and a plain region would scale its borders. One edge case matters. createPatch needs the atlas entries to carry split data, so I must confirm that the desc and defStr entries (violet or magenta depending on missionType) have splits. I also need to check every place later in buildContent that consumes atlasRegion and timerBar, because those places now get a NinePatch rather than a region. I'd prefer they take it directly, as ScaledButton does, rather than wrap it back into a region.

For the target, steps[0].lowerBound is the field I should read, and it still goes through String.valueOf. A mission with an empty steps array would still fail, just as it does now. A test should build the popup for type 0 and for one other type, and check three things: that it uses the upper style, that the bars are created without failing, and that the target label text equals steps[0].lowerBound.